Several table-metadata and partitioning methods in the `DBAccess` class write out the full package path every time they check whether a list or key array is empty. These long inline references make the lookup, primary-key fallback and partition-planning code harder to read than it needs to be. I want every one of these emptiness checks to refer to the helper class by its short name, consistent with ordinary Java style. This is purely a readability cleanup: every check, exception and return value must behave exactly as it does now.

In this file, several methods call `com.ibm.rlt.java.IsEmptyMethod.isEmpty` with the full package path. These include the table lookup that throws "No object found:", the partitioning method that resolves a key, `getFirstUniqueIndexColumnsForTable`, and the method that returns null when `pkey` is empty. The checks run on `List<SQLTable>`, `List<Object[]>` and `String[]`/varargs values. The partitioning method has the densest chain. It resolves `tml` and throws on empty or multiple results. It sets `key` to null when its first element is null. It then falls back to `getPrimaryKeyColumns()`, then to `getFirstUniqueIndexColumnsForTable`, and finally throws "No pk or key to partition found or provided". With the package path repeated on every one of those lines, the logic is hard to follow.

The cleanest fix is to refer to the class by its simple name and make sure the file's import block covers `com.ibm.rlt.java.IsEmptyMethod`. I still need to look at the imports. If no single-type or wildcard import for that package exists yet, one has to go in. I considered a static import of `isEmpty` so the calls become bare `isEmpty(...)`. I'm avoiding it because a bare `isEmpty` in a class this large is easy to confuse with `String.isEmpty` or `Collection.isEmpty`. The class-qualified form keeps it clear which helper is meant.

The one real risk is a name clash. I need to check that this class's own package doesn't define another class called `IsEmptyMethod`, and that no other import brings in one. Either would cause a compile error or, worse, quietly resolve to a different class. Overload resolution stays the same, because the calls still target the same class with the same argument types, and I'm not touching the condition logic itself. That includes the `key[0] == null` reset and the order of the fallbacks. I'll also scan the rest of the file for any remaining fully qualified uses so the style ends up consistent.

Since nothing about behavior should change, compiling cleanly is the main check. A regression test on the partitioning path is still worth having. It should cover passing no key, passing a key whose first element is null, a table with a primary key, a table with only a unique index, and a table with neither. The last case should still throw the same SQLException message. Looking up an unknown table should still produce the "Unknown table of view:" message.